The Minerva metric helpers in CustomAnalytics are misleadingly named. The helper that attaches the pivot string to a metric event is called as if it uploads something, but it only adds a key/value pair to the event. The actual send happens later, when the event is recorded. Parameters also carry an "m" prefix that normally marks member fields, though they are plain arguments. Please clean up these names so the code reads accurately, without changing what gets logged or sent.

Today LogMinervaMetric builds a MetricEvent, logs a debug line, and adds the double value. It then calls uploadMinervaStringMetric, either with the caller's pivot key and value when both are non-null, or with the fixed "Player"/"N/A" pair otherwise. Only after that does it hand the event to mMinervaClient.record. The helper's body is a single addString call followed by returning the event, so nothing is uploaded there. The "upload" name suggests a network send happening twice per metric, and the "m" prefix on mPivotKey and mPivotValue suggests member fields. Both mislead anyone reading the code.

I'm renaming the helper to addMinervaStringMetric, which mirrors what it does and sits naturally next to MinervaAddDouble. I'm also renaming the parameters to pivotKey and pivotValue in both the helper and LogMinervaMetric. I'm not renaming MinervaAddDouble or LogMinervaMetric to lower-camel case in this pass, even though their casing is inconsistent. Those names may have callers elsewhere, and keeping the scope to private, purely local identifiers makes the change a rename only.

The helper is private static, so its only callers should be inside this class. I still need to check the rest of the file for other call sites of uploadMinervaStringMetric, and any remaining mPivotKey or mPivotValue references, before finishing. Behaviour must stay identical. The null check still requires both pivotKey and pivotValue to be non-null before using them. The fallback still adds exactly one "Player"/"N/A" pair, and the debug message text keeps the same wording with the renamed variables. A test should pin down that a complete pivot adds the caller's key and value, that a missing key or value adds "Player"/"N/A", and that record is called once per metric.